The small pass-direction icon on the solitaire screen and the animated progress bar both come out blank. Each should paint its content on screen: the icon an arrow for Left, Right or Across and a dot for Hold, the bar its coloured fill.

Both places build a remembered drawing lambda: a SuitIconContent for the icon, an AnimatedBarContent for the bar. Each lambda is cached through composer.updateRememberedValue and then handed, with its modifier, to BaseAction.invokeBlock. That lambda expects a DrawScope and reads its size. My reading is that invokeBlock never gives it a real drawing surface, so nothing reaches the screen. I still need to look at what invokeBlock does to confirm this. The fix is to pass the same modifier and lambda to the canvas composable, ComposableLambdaUtils.canvas. I keep the caching and the changed flags exactly as they are (0 for the icon, 6 for the bar), so recomposition and the rest of the Box layout after the bar stay the same.

I prefer this one-call swap in both places over changing invokeBlock itself. invokeBlock may have other callers that depend on its current behaviour, so it should stay as it is. A test should render each of the four directions and check that Left, Right and Across draw arrows pointing the right way and that Hold draws the centred dot. It should also check that the bar's fill appears at the expected height and colour.